The health-record dialogs name the same thing in different ways. The unsent save request is `healthArchivesSaveBean` in some dialogs and `mSaveApi` in others, even though it is a request object and not a bean. Rename these so the dialogs read consistently and are easier to maintain, with no change in behaviour.

In DialogHealthBS, the submit handler builds a HealthArchivesSaveApi with type "3" and the two blood-sugar field values. It passes that object to mOnRequestSucceedListener with code 1 and then dismisses the dialog. The dialog sends nothing and never sees the result. The local is called healthArchivesSaveBean, which suggests a response or data bean when it is really the unsent request. The BP dialog uses the same name, and the BMI dialog uses mSaveApi, whose member-style prefix is wrong for a local.

I'm renaming the local to saveApi in the BS, BP and BMI dialogs. A helper shared by all three would be more than this tidy-up calls for. The BMI onTextChanged parameters go back to s, and in DialogHealthPwdSet, senCode becomes sendCode and an unused result.data local is dropped. Behaviour stays the same, so the thing to check is that each listener still receives the same type and values with code 1.